Every Robolectric screen test in the app repeats the same setup: a temporary folder for the device's data, a field for the running app, and an after-test hook that stops it. This duplication should be shared in one place so new screen tests stay short and consistent.

DeviceSettingsTest, like its siblings MainMenuTest, AppBootTest, AppMainTest, CameraCaptureTest, FileBrowserTest, BackupTest and QrScanTest, declares its own TemporaryFolder rule, a private AppRun field, and a stopDevice method annotated @After that calls app.stop() when app is non-null. The copies have already drifted: BackupTest's version calls stop without the null check. I'll pull the three pieces into an abstract ScreenTestBase. It holds the rule, a protected app field so subclasses can still assign it, and a null-checked stop. Each test then just extends it. Inheritance fits here because JUnit 4 picks up @Rule fields and @After methods from superclasses.

The subclasses keep their own @RunWith and @Config, since qualifiers and shadows differ per test. DeviceSettingsTest's s() helper reads app.main, and it still works with the inherited field. Nothing new needs testing. The existing suites should just pass unchanged, and no device should be left running between tests.